The hot-search callback on the search page doesn't fit the project's network layer. It extends a different callback base and types its failure call with an unclear class instead of Retrofit's call. So the hot-search request can't be handed to it the way other API calls are. It should plug into the standard callback and Retrofit call type.

Today `HotSearchCallback` extends the `ApiCallback` from `lib.common.core.callback`. Its `onFail` override takes a `u.d<BaseEntity<InfoFlowTopSearchEntity>>`, a type whose role is unclear. Elsewhere the code uses `app.base.core.callback.ApiCallback`, whose `onFail` receives a `retrofit2.Call`. The follow utility is one example. The hot-search endpoint also returns a Retrofit `Call<BaseEntity<InfoFlowTopSearchEntity>>`. So this callback has to speak the same types, or it can't be enqueued on that call or fed its response. I could wrap or adapt the old call type, but that keeps two callback families alive for no gain. Switching the imports to the shared base and `retrofit2.Call` is simpler.

The bodies stay as they are. Success still writes `t?.data` into `topSearchData()`. `onFail` still sets `topSearchFailed()` to true and puts "热搜数据获取失败" in `tvTopSearchTip`. The other overrides probably need a check that their signatures match the new base. A test should build the real hot-search call and pass its response to `onResponse`. It should then check that a good answer fills the adapter and leaves the failure flag unset, and that the failure paths set the tip text and the flag.